Several block classes carry explicit casts the compiler does not need, such as on the block-entity argument passed to the tick helpers and on values read from block states or item components. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In `KeyBlock.method_31645` the ticker lambda casts `blockEntity` to `KeyBlockEntity` before calling `KeyBlockEntity.tick`. The doc comment says the cast relies on `method_31618` matching against `KEY_BLOCK_ENTITY`. That helper's generics probably already type the lambda's parameter as the entity type of the block-entity type passed in, which makes the cast dead weight. The same holds for `class_9279` on `method_57824(class_9334.field_49611)`, which is probably typed by the component key. In `RiftPortalBlock` there are matching casts on `method_11657` and `method_11654(AXIS)`, since the first returns the state type and the second is typed by the property. I will drop the casts rather than add suppressions, and I will reword the comment so it no longer mentions a cast.

One edge case needs checking. If `ModBlockEntities.KEY_BLOCK_ENTITY` or `RIFT_PORTAL_BLOCK_ENTITY` is declared with a raw or wildcard type, inference will not produce the concrete entity type and the build breaks, so their declarations need a look. The same applies to how `AXIS` is declared. This is not a behaviour change. A test should confirm the project compiles, that both block entities still tick, and that placing a key block from a stack that carries this component still calls `applyCustomTag` with its data.